The electronic signature screen hardcodes two tuning values: the pen stroke width (12 pixels, set in two places) and the maximum accepted size of the encoded signature image (under 650 bytes). Different terminals and pads need different values, and today adjusting them means hunting through the signature fragment's drawing and upload code. These values should be configurable from the SDK's shared configuration constants, so one edit tunes every use of each value consistently.

Right now EleSignFragment sets the paint stroke width to 12.0F twice. It does so once when the canvas is first initialised (guarded by hasInit), and again after drawing the transCode text onto cacheCanvas, so later pen strokes come back to the signing width. Separately, after JBIG-encoding the bitmap, it accepts the signature only when signimageLenth is below 650. Otherwise it falls into the else path, where, per the comment, the pad is wiped and the user signs again. These literals are product tuning, not logic, so I want them in the shared constants class the SDK already has in com.landania.pay.sdks.utils.ConstantValue. I'm not adding a new config mechanism. I'll refer to ConstantValue.ELESIGNStrokeWidth and ConstantValue.EleSignImageLength, which still need to be checked in or defined there with the current values (12.0F and 650). Then behaviour is unchanged by default.

Both stroke-width sites must use the same constant. If only one changes, the width after drawing the transaction code would differ from the initial one. I keep the strict less-than comparison so the comment's boundary still holds with the default: 649 is accepted and 650 is rejected. A test should confirm that with default constants a 649-byte encoding goes to upload and a 650-byte one triggers re-sign. It should also confirm the paint width equals the constant both at init and after the text is drawn.